Every camera protocol in the app hardcodes its device's IP address and port. That means the app cannot reach a camera at any other address, for example an emulator, a simulated device or a forwarded connection. We want one place that can redirect these endpoints, while normal behaviour stays unchanged.

At the moment AmbaDataSocketClient.connectSocket builds an InetSocketAddress from a literal host and the port 8787. It then connects with a 30000 ms timeout, which throws rather than returning false. The other protocols work the same way. The Amba live RTSP URL, the Icatch base and RTSP URLs, the Hisi playback URLs, the XDV and V3 sqlite URLs, and the RxSocket helper each embed their own fixed address. To redirect the devices today I would have to edit every one of those sites. So I am adding a single shared DeviceHost object in the protocol package. It has host(default), port(default) and url(default) functions, and each one returns its argument unless an override is set. Putting the defaults inline at each call site keeps the device-specific knowledge where it already lives. A central table keyed by protocol would move that knowledge away and spread it out.

The socket client only needs host and port wrapped, and its timeout behaviour stays as it is. The Kotlin file needs an import for DeviceHost. Because the package name differs, I should probably check that every Java and Kotlin caller imports it as well. The XDV file especially still needs a look. A test should pin down two things. With no override set, every endpoint has to come back byte-for-byte identical. When an override is set, the host, the port and the authority part of the URL must all be replaced consistently.